The awards service classes call the HTTP layer through short, meaningless names. The imports are lq0.d_2 and lq0.y_2, and the calls are b(...), y0(...), response.b() and response.a(). Nobody reading AwardsActionService and its siblings can tell what these calls do without chasing them down. The code should read in plain, standard Retrofit terms, so it is easier to maintain and review. Behaviour must stay exactly as it is.

Today performAction gets an AwardsApi from ApiClient.client().b(AwardsApi.class) and calls assignAward, but only when ApiClient.shouldSkipSession(true, json2send) returns true. It then hands a RequestLogCallback to y0. In handleSuccess, which takes a d_2 and a y_2, it runs checkResponse(response.b()) and then callback.onSuccess(), sending any HappyException to failureCall. handleFailure drops the Throwable and reports ConnectionServiceException. Going by how they are used, b() on the client creates the service, y0 enqueues the call, b() on the response is the status code and a() is the body. So I am swapping in retrofit2.Call and retrofit2.Response, create, enqueue, code() and body().

I could add local wrappers or aliases, but that keeps the indirection and doesn't help readers. Using the library's own API directly is clearer. RequestLogCallback's handleSuccess and handleFailure signatures have to match Call and Response, or the overrides won't compile. That class and ApiClient.client() still need a look, to confirm they expose the retrofit2 types. The same edit belongs in AwardsVoteService, AwardsInfoService, AwardsService, CatalogDetailService and the other services that use the old names. Control flow stays the same: the shouldSkipSession gate, the early BadRequestException, the check-before-callback order and the discarded cause. A test should pin this down: a non-passing status code reaches failureCall and not onSuccess, a transport failure yields ConnectionServiceException, and a false gate gives BadRequestException with no request made.